The TIDAL "Rising" more-list screen, and several sibling TIDAL screens, can crash when a page response arrives before the screen's view has been built. When a response comes in that early, the screen should not crash, and its loading spinner should not reappear and stay up once the view is built.

When a page arrives, the JSON callback fills arrRising, posts NOTIFYDATASETCHANGED through mMainHandler, sets bProgressDisable to true and calls getProgress. mMainHandler is probably created in onCreateView. If the callback runs before that, the send throws a null pointer exception. The second problem is in onCreateView: whenever bViewShow is false, it sets bProgressDisable back to false and shows the spinner. If the data has already arrived, no later callback will hide the spinner, so it stays up. The fix is to skip the send when mMainHandler is null and to also require !bProgressDisable before the first-display branch. That way an early completion falls through to the path that hides the spinner.

I prefer these two guards to reordering when loads start or buffering messages, because they are small and consistent. The same pattern goes into TIDAL_FinalView, Genres_SecondView, Genres_More, Discovery_MORE, TIDAL_Artists and TIDAL_Search. I still need to check that an adapter built after the callback picks up the already-filled list, because the skipped notify will not refresh it. A test should deliver a page before onCreateView. It should check that nothing crashes, that the rows appear, and that the spinner is hidden.